Picking a movie should open its detail page, but today nothing routes there: a StreamDetail entry gets no screen from screenFor. Opening one should show the movie's page, with info, play and pickers, so users can see a title and act on it before playing.

Right now screenFor maps only certain MenuEntry kinds to screens. The live player gets its own screen. A Grid gets MoviesHub when its kind is "movie", or MovieGrid when its kind is in movieGridKinds. Every other entry, StreamDetail among them, falls to the else branch and gets null. So when a movie card calls open with a StreamDetail, there is probably no screen to show. The new MovieDetailScreen composable takes a streamId and an open callback, so routing to it needs only one more when branch.

I pass entry.streamId and the same open lambda, rather than a no-op, because the "more like this" row opens other titles through open and each one routes back here. I leave MovieDetailScreen's play parameter at its default, which only logs, since the player is not built yet. Its back handling is internal to the picker, so I don't pass back. The branch needs its own import lines. A test should check that screenFor returns a non-null screen for a StreamDetail, and that Grid entries still route as before.